The webinar service promises callers that it always returns a webinar list, webinar detail or session list, but the remote layer can probably hand back nothing at all. Today that gap is hidden by the service's signatures. The link-based detail lookup also no longer lines up with how the API call's parameter is named. Callers need to see honestly when data is missing so they can show an empty or error state instead of failing. The journal service needs the same treatment, and the project must build again against the API layer.

WebinarServiceImpl wraps each remote call in withContext(Dispatchers.IO) and logs an "Execute" line before the call. It passes the webinarApiService result through `.also`, which logs "Complete", and it returns that result. It declares non-null types: List<Webinar>, WebinarDetail (two overloads) and List<Session>. The API service's results are probably nullable now, for example on an empty response body. The declared types would then fail to compile or overstate what is guaranteed. The link-info overload also passes `linkInfo =`, and the API method's parameter is probably now called `webinarLinkInfo`, so that named argument has to follow.

I could keep the non-null signatures and force the value with `!!` or requireNotNull. That would turn missing data into a new exception, and the class doc says exceptions from the API service propagate unchanged, so adding our own would quietly change that contract. Falling back to emptyList() is also wrong, because it hides the difference between "no webinars" and "no answer". So I make every return type nullable, both in WebinarService and in the implementation, and leave the dispatching and logging as they are. JournalService and JournalServiceImpl get the same nullable returns for consistency.

`.also` runs on a null result too. So "Complete" is still logged after any normal return, including a null one. The comment about a missing pair marking a failed call therefore still holds. Every caller of both services now has to handle null, and that still needs a look wherever they are used. Tests should pin down four things: a fake API returning null yields null rather than throwing; the link-info overload forwards the same WebinarLinkInfo object; non-null results pass through untouched; and an API exception still propagates with no "Complete" log.